Across the app's views, activities and fragments, every lookup of a child view by id is followed by an explicit cast to the widget type, such as LinearLayout, RelativeLayout, ImageView, TextView, ListView, or the pull-to-refresh list. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters setup code like the device list screen and its adapter holder. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour and widget types stay exactly as they are today.

In this fragment's onCreateView, each child view comes back from view.findViewById and is immediately cast. The pull-to-refresh list, the device-list container, the add-device layout and its image all get this treatment. The same holds in the channel popup builder, which casts the ListView and the backdrop RelativeLayout, and in the adapter's getView, which casts every ViewHolder field. Since API 26, findViewById is declared generically: it returns a type parameter that extends View and is inferred from the assignment target. Each of these casts is therefore a no-op that the compiler would insert anyway, and the warnings all come from that.

The fix is to drop the parenthesised cast and let inference take over. I could instead suppress the warning or leave it alone, but suppression hides the symptom, and the casts carry no information because the declared field or local type already states the widget class. I also considered requireViewById or view binding. Both would change failure behaviour or add build configuration, which is far more than a cleanup should do.

Inference needs a concrete target type, and every site here assigns to a typed field or local: mPullListView, layoutDeviceList, layoutAddDevice, imageAddDevice, the holder fields, the local ListView and the local layoutParent. None of them chains a call directly on the result or passes it to an overload, so there is nothing ambiguous. The cast on convertView.getTag() into ViewHolder has to stay, because getTag returns Object and is not generic. The cast was never a runtime safeguard worth keeping. A wrong layout type fails with a ClassCastException either way, only at a compiler-inserted checkcast instead of an explicit one. The null behaviour does not change either. This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration. The library providing PullToRefreshListView also has to be a View subclass, which it plainly is, given the cast compiled before.

The same pattern runs through the rest of the app: MainBlockFragment, the Playback view, DeviceInfoActivity, AlarmVideoActivity, InformationActivity and probably other screens. I'll sweep them all together so the warning count actually drops and the style stays consistent. In the custom view the calls go through this.findViewById or a bare findViewById, and the same inference applies. The local declarations in InformationActivity keep their explicit types, which gives inference its target.

There is no behaviour to unit test. The meaningful check is that the project compiles cleanly against its compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run of the device list, block view, channel popup, playback and device info screens would confirm that nothing regressed when views are inflated and wired up.